The character-creation tabs (skills, special traits, relationships, basic info and others) each wire their form fields with inline closures: one anonymous lambda per field that wraps another lambda copying the draft. The logic that creates the activity-scoped ViewModel and the logic that maps each field onto its draft property are buried in those closures, so they cannot be called or tested on their own and are spread across many small anonymous classes. I want this logic reachable through named static entry points on each fragment, with the tabs behaving exactly as before.

Right now SkillsFragment gets its ViewModel through a lazy block that calls ViewModelProvider(requireActivity()) for CharacterCreateViewModel. That block keeps the instance shared with the other tabs and defers requireActivity() until the fragment is attached. After prefilling, it attaches four watchers: etSkills, etTalent, etTraining and etWeakness. Each watcher is a lambda that calls viewModel.updateSkills with a second lambda, and that second lambda copies the SkillsAndAbilitiesDraft with one field replaced. None of this logic has a name. That is the core problem: there is nothing to point a test at, and the same shape is repeated in every create tab.

My plan keeps each behaviour but gives it a name in the fragment's companion object. createViewModel(f) holds the ViewModelProvider call, and I move the comment about activity scope and lazy deferral there with it. For each field there is an onXChanged(f, text) that calls f.viewModel.updateSkills, and a withX(key, draft) that does the single-field copy. The watchers and the update callbacks then go through the shared function objects in app.listener.create. SkillsStringFunction is built with the fragment and an index, and TraitDraftFunction is built with the text and an index. I cast both to the function types that watch and updateSkills expect. I'm also considering the alternative the code suggests, which is private extension helpers like SpecialFragment's withSpecialAbilities family. I don't choose it, because private extensions still can't be called from outside, and the closures that call them stay anonymous. Static @JvmStatic methods on the companion can be called directly. I'm applying the same pattern to SpecialFragment, RelationshipFragment and BasicInfoFragment so the tabs stay consistent.

Behaviour must not move. The vm property stays `by lazy`, so createViewModel still runs only on first access, after attach. The watchers are still attached in the same place, after the fields are filled, so prefilling still doesn't write the draft back to itself. Each update still replaces the draft with a copy that changes one property.

The risky part is the integer indices. The string-function indices for this tab don't follow field order: etSkills uses 0, etWeakness 1, etTraining 2, etTalent 3. The draft-function indices are 10 for skilled abilities, 9 for innate talents, 11 for special training and 12 for weaknesses. Those numbers have to match whatever dispatch SkillsStringFunction and TraitDraftFunction do. If one pair is off, a field silently writes into the wrong draft property. I still need to check the dispatch tables in those classes against every index here, and against the ones SpecialFragment uses (14 and up). The function types are unchecked casts, so a type mismatch would only show up at runtime. The onXChanged helpers are typed as returning Unit?, which is unusual. I'll confirm that this matches what the dispatching classes expect.

Other code has to follow. The listener classes in app.listener.create must exist and route to these companion methods. This file needs the SkillsAndAbilitiesDraft import for the helper signatures. The other tab fragments get the same treatment. BasicInfoFragment has more involved wiring, with click, checked, popup and activity-result callbacks, so it uses its own set of listener types.

For tests, I'd call each withX directly and assert that exactly one field of SkillsAndAbilitiesDraft changes and the rest stay the same. More importantly, I'd drive each EditText in SkillsFragment and check that the matching draft property updates, and only that one. That pins down the index mapping. I'd also check that prefilled values don't trigger an update, and that all tabs still share one CharacterCreateViewModel instance.